The WeChat version check compares the API level the installed WeChat supports against the phone's Android SDK level. The two numbers are unrelated, so share and login are blocked or allowed wrongly. The check should ask whether WeChat supports this SDK's API level.

Right now isVersionSupport() returns whether mWeixinApi.getWXAppSupportAPI() is at least Build.VERSION.SDK_INT, and Build there is android.os.Build. That compares WeChat's supported API level with the device's Android version, which means nothing. Its own Javadoc says it compares the supported WeChat API level with the device's Android SDK level, and that the comparison "runs on that basis as written". The WeChat open SDK has its own Build class in com.tencent.mm.opensdk.constants, and its SDK_INT is the API level this SDK needs. So I'll swap the import and compare against Build.SDK_INT. I'll also rewrite the Javadoc to say the installed WeChat must support this SDK's API level. The file uses android.os.Build nowhere else, so the name clash goes away. The detached guard, which throws IllegalStateException after destroy, stays as it is.

checkVersion() probably builds on this, and its callers still need a look. A test should fake a WeChat whose supported API level is just under, equal to, and above the opensdk SDK_INT. It should check that the result follows that constant and not the device's Android version.